The review popup in ReviewWebViewDialog's show() is hard to read because of its variable names. The AlertDialog.Builder is called "dialog", which is easy to mix up with the AlertDialog actually stored in mAlertDialog. The three buttons are called btn1, btn2 and btn3, so a reader has to check the comments to learn that they mean "rate in store", "write a review" and "close". Please rename these locals so the method reads clearly. The popup's behaviour, title text, layout and resource IDs must not change, because only readability is at stake.

Right now show() builds a fresh AlertDialog.Builder into a local named "dialog" and sets the title. It then inflates the "dialog_review" layout and finds three buttons by ID. The first calls Tools.openStore(), the second calls the superclass show to open the web view, and the third calls AlerDialogDismiss(). Last, it sets the view, creates the dialog into mAlertDialog and shows it. The trouble is naming only. "dialog" is a builder, not a dialog, and that becomes confusing on the line where "dialog.create()" is assigned to mAlertDialog. The names btn1, btn2 and btn3 carry no meaning, so readers depend on the Korean comments to tell them apart.

I'll rename the builder to "builder" and the buttons to btnStore, btnReview and btnClose, matching what each listener does. The resource ID strings stay as they are ("com_telsanor_review_popup_btn1" through "btn3"). They live in the layout XML, and renaming them would touch other files for no behavioural gain. I could also rename the odd AlerDialogDismiss method, but it probably has callers elsewhere that I'd need to check first, so it stays out of this change. I'm also keeping the comment that a new popup is built on every show and mAlertDialog holds only the latest one, since that behaviour is unchanged.

All of these are method locals, and none of them is captured by the anonymous listeners. The listeners call Tools.openStore(), the superclass show and AlerDialogDismiss(), never the button variables. So renaming cannot change any reference outside show(), and no other file needs edits. Nothing behavioural shifts, so no new test is needed. A quick manual check that all three buttons still store, review and dismiss as before is enough, and the build confirms no reference to an old name is left.